The deposit dialog's score line ("score + bonus") is built with "%1s" and "%2s", which Java reads as minimum widths, not argument positions. An empty score gets padded with a stray space. The placeholders should clearly mean "first" and "second" argument, matching the task screens.

In UserDepositDialog, when deposit.amountShow is non-empty and not "0", tvScore gets String.format("%1s + %2s", amountScore, amountShow). The digit before "s" is a width of 1, so the arguments only line up because they are used in order anyway. For normal values nothing is padded. But an empty amountScore becomes a single space, leaving an extra space before the "+". The form also looks positional, which invites a wrong edit later. I'll switch to "%1$s + %2$s" so the indexes are real. I'm keeping String.format with explicit indexes rather than plain concatenation, so this call site reads the same as the other places being fixed.

The same pattern appears in TaskActivity (remainder/amount), TaskAdapter (taskTotal/taskTotalNum) and TaskWeekAdapter (finishNum/finishQuota), and each gets the same fix. The TaskActivity comment that calls these minimum widths probably needs rewording once its format changes. A test should check two things: non-empty values give "score + bonus" exactly, and an empty amountScore gives no leading padding. The else branch, which shows amountScore alone, stays as it is.